The analytics calls in the application class build their values in roundabout ways. The channel ID label goes through a throwaway StringBuilder, and the video-encryption counts carry a pointless "+ 0l". Clean these up so the intent reads plainly, without changing what gets reported.

When the "New users" event is sent for a first background scan, the label is built by appending ManifestUtil.getChannelID(this) to a new StringBuilder and calling toString(). That only converts the value to a string, and String.valueOf does the same job directly. I'm not checking what getChannelID returns, but String.valueOf has an overload for boolean, char, int, long, float, double and Object. For a null object, StringBuilder.append and String.valueOf both produce "null", so the label text stays the same in every case.

At the end of the video tally, each sendEvent call passes (long) num_x + 0l. The cast already gives a long, and adding the zero literal does nothing except put a lowercase "l" in the code that is easy to misread as a "1". I'll drop the addition and keep the cast, so the argument type passed to GaHelper.sendEvent does not change. A simpler option would be to widen the counters themselves, but that touches more code than needed. No behaviour changes, so there is no new test to pin down. The value to protect is that event labels and counts stay identical.